Pressing the debug-email button on the version screen before the debug page has been built should send an empty body rather than handing a null to the HTML parser. The debug page should also render its HTML as written, without the data-URL encoding quirks that raw content can hit.

Today `htmlContent` stays null until `showDebugInfo` runs, and the button handler passes it straight into `Html.fromHtml`. The comment says this sends an email without the debug body, but passing null into the parser is fragile and may fail depending on the platform. I want a defined result: fall back to an empty string so `EXTRA_TEXT` is an empty body. A test should press the button before the page loads and assert the chooser's inner intent carries exactly "".

The page itself is shown with `WebView.loadData`. That method treats the data as a URL, so characters like '#' or '%' in the debug text can truncate or garble the page. I could percent-encode or base64 the string, but `loadDataWithBaseURL(null, …)` takes raw HTML with the same MIME type and charset and is simpler. The existing test helper reads `lastLoadData`, so it needs to read `lastLoadDataWithBaseURL` instead, or the content assertions will see nothing.